The camera tests build their fake SIM cameras in two separate places. One test class has its own helper that takes a location and a key, and another keeps a near-identical private builder. The two drift apart on small details such as custom_id, location and the simcam key. I want a single way to describe "a SIM camera belonging to this user" that every camera test uses. Then the backend's camera shape lives in one place, and changing it later does not mean editing several copies.

CameraFacesTest has a private addSimCamera(phone, id, tag, location, key) helper. It builds a JsonObject camera and adds it straight to backend.collection("cameras"). It derives custom_id and livestream_id as "UID" plus the id with its "cam" prefix stripped, and it takes location and the simcam_meta key from its callers ("Den"/"KF" and "Entryway"/"KEY5"). CameraTest already has a private camera(phone, id, tag) that returns the object rather than inserting it. That builder fixes location to "Entryway", uses "UID$id" for custom_id and livestream_id, and sets the key to "KEY$id". These are two copies of the same backend record, and they disagree on details.

I'll promote CameraTest's builder to a file-level internal function so other test classes in the module can call it. Then I'll delete addSimCamera and have the two CameraFacesTest call sites do backend.collection("cameras").add(camera(phone, id, tag)). I'm keeping the returning form, not the inserting one, because CameraTest's callers already use it that way and a test can still adjust the object before adding it. I'm not widening camera() with location and key parameters, because neither CameraFacesTest test seems to depend on those values.

The edge case is exactly that dependence. The faces test's camera moves from location "Den" to "Entryway" and from key "KF" to "KEYcamF". The porch camera's key becomes "KEYcam5", and both cameras' UIDs keep the "cam" prefix. I still need to check that no assertion in CameraFacesTest, and nothing the simulated device checks, looks at the old location, key or UID. The deletion test and the faces test should pass unchanged. That shows the shared builder produces a camera the cameras tab lists and the settings flow can delete.